Three problems on the main screen. When the main tabs are rebuilt, tab fragments the activity no longer holds a reference to, probably ones the system restored, can stay attached and overlap the fresh ones. The update popup also shows when the stored version is older than the installed one: installed 2.1.0 with a stored 1.5.0 counts as an update because one part is larger. Finally, asking for the rating popup again leaves an already visible one on screen. Tabs should never duplicate, the update prompt should appear only for a truly newer version, and only one rating popup should show.

In the method that tears down the tab fragments, the code removes homeFragment, marketFragment, themeFragment and userFragment only through the activity's fields, each guarded by a null and isAdded check, then commits with commitAllowingStateLoss and nulls the fields. Any HomeFragment, MarketFragment, ThemeFragment or UserFragment the fragment manager holds without a matching field, most likely re-attached after the activity was recreated, is never removed. I plan to also loop over getSupportFragmentManager().getFragments() and remove every instance of those four types in the same transaction. Matching on type rather than on tags reaches fragments whatever tag they got. Removing one already queued through its field should be harmless, but that is worth checking.

The version check ORs three independent "stored part is greater" tests, so it is not an ordering at all. I want to compare major, then minor, then revision, and only go to the next part when the earlier ones are equal. I will take the difference of each stored part and the installed part and call it an update when the major difference is positive, or it is zero and the minor is positive, or both are zero and the revision is positive. Equal versions give false. The existing behaviour where a version name with fewer than three parts throws, gets caught and shows no popup stays as it is.

showScorePopup currently dismisses the old scorePopup only when it is not showing, which does nothing useful and lets a second popup stack over a visible one. Flipping the condition to isShow() fixes that. Tests should cover 2.1.0 against stored 1.5.0 (false), 2.2.0 (true), 2.1.1 (true), 2.1.0 (false) and 3.0.0 (true), plus a check that rebuilding the tabs leaves exactly one fragment of each type.